SIP registration has two problems. When registration fails, the app moves on to another server, and then another, with no limit, so an unreachable setup keeps retrying forever. The static registered state is also wrong. Once it becomes true it stays true, even after a failed registration or a successful unregistration. That misleads any code that checks it. The wanted behaviour is that failures try each known server once and then stop. A successful registration, or a fresh server selection, should give a full set of retries again. The flag should reflect the real current registration.

Today `onRegistrationState` treats any 2xx code as success and sets `SipRegistrar.registered` to true. No branch ever sets it back to false. A successful unregistration also arrives as a 2xx code, with an expiration of 0. So the flag should be true only when the code is 2xx and `expiration != 0`, and false on failure. The local `registered`, which feeds `SipReport.reportConnect`, can keep its meaning of "the request succeeded".

On the retry side, every failure calls `retryWithNextServer`. That method increments `retryCount` and picks `servers.get(retryCount % servers.size())`, and nothing bounds it. With an empty list the modulo throws `ArithmeticException`, which the outer catch swallows. I'll only retry while `retryCount < SipServerTester.serverList.size()`. Because the count is incremented before indexing, this gives exactly size retries, with indices running 1 through size−1 and then 0. Each server is hit once, and an empty list never reaches the modulo, so the old comment about the exception can go. If `serverList` can be null, the size check would throw into the catch. That still needs a look.

The counter also has to reset. It should go to zero on a successful registration, and to zero in `SipServerTester.selectOptimalServer` so that a new round starts fresh. Tests should pin down several things. With N servers and repeated failures, there should be exactly N retries and then none. A success should reset the count. A 2xx code with expiration 0 should leave the static flag false. An empty list should cause no retry and no exception.